The tests repeat the same purchase walk-through in several places: the buy click, the refusal for too little gold, topping up the gold, then the successful purchase. The copies have drifted, and one skips the confirmation check. I want that flow written once so every purchase test checks the same steps.

In MainScreenTest the clothes purchase of row 2 clicks btn_buy and expects "您確定要購買嗎？". It confirms and expects "您的金幣值不足~". It then sets the gold to 500, clicks and confirms again, and expects "購買成功". CharacterTest does nearly the same for scenes row 1 with 300 gold, but it never checks the confirmation prompt. Because the copies differ, the checks are weaker in one place than the other. I'll add a helper in Screens that takes the dialog, the row position and the gold to grant, and asserts all three messages. Screens then needs assertEquals and SecretaryUtil imported. Both tests call the helper.

In MainScreenTest the import of alert stays, since other checks in that file probably still use it. The check that the gold is 200 afterwards stays in the test, because the remaining balance depends on the item's price. The helper only owns the flow. Each test keeps its own expected balance.